The main screen's toolbar shows no action items of its own. The dashboard fragment expects to find certain toolbar items when it prepares the options menu, but they are never created. The toolbar should show its menu entries so the dashboard can find and adjust them.

MainActivity extends GTAActivity and handles intents such as the navigateToMessageList action, and it overrides onOptionsItemSelected. It does not, however, inflate any options menu. The dashboard's onPrepareOptionsMenu looks up items on that menu, so it finds nothing, and the toolbar has no entries. I'll override onCreateOptionsMenu in the activity, inflate R.menu.activity_main, and then return the super call so any behaviour in GTAActivity still runs. The items belong to the activity's toolbar rather than to a single fragment, so inflating them here, and not in the dashboard fragment, means they exist whichever fragment is showing.

The menu resource has to exist with the item IDs the dashboard expects, so that needs checking alongside the fragment's lookups. Those lookups should probably also tolerate a null item. A test should open MainActivity and assert that the toolbar menu contains those items after the options menu has been prepared.